When the trend chart has only a few reference slots, so that the last slot sits left of three quarters of the view width, the computed maximum scroll offset goes negative and scrolling misbehaves. The scroll limit should never go below zero, whatever the data size.

In two places, once after data is set and once in the measure path guarded by a non-empty standard1, maxOffsetX is taken as the last reference slot's x minus mWidth*3/4. The comment's example (x 2000 in a 1000 px view gives 1250) assumes a long series. With a short series that x can be smaller than three quarters of the width, and the result becomes negative. A negative upper bound on the scroll range probably inverts the clamping, so offsetX gets pushed into a range that makes no sense and dragging jumps or fights the user.

The simplest fix is to floor the value at 0 with Math.max(0f, ...) at both sites so they keep agreeing. I'm not touching the offsetX formula for the first point. That value is still clamped against the range afterward, and I should check that the clamp treats 0 as a valid bound. A test should use one or two slots in a wide view and assert that maxOffsetX is 0, and that a long series still gives the documented 1250.